Calling `HomeClassifyFragment.startSelf` with a search word does nothing useful today, because it tries to start a fragment as if it were an activity. Callers expect it to open the home screen on the category tab with that search word already filled into the search box.

Right now `startSelf` builds an Intent that targets `HomeClassifyFragment.class` and starts it. A fragment cannot be launched that way, so the "QQS_search_key" extra goes nowhere and the user never reaches the category page. The category tab lives inside `HomeActivity`, and the existing test already reaches it by passing "QQS_home_tab" set to 1. So the fix is to aim the Intent at `HomeActivity` and send the tab index along with the search key. That means importing `HomeActivity` into the fragment. It also means the home activity and the fragment must actually read "QQS_search_key" into `et_search`, which I still need to check.

For the test, I stop building the tab extra by hand. Instead I sign in, launch `HomeActivity`, call `startSelf` with "厨房", and then launch whatever intent came out of it. The test should pin three things. The `vp_fragment` pager must sit on item 1. The `et_search` field on the classify page must show "厨房". The existing checks on category count and navigation must still hold after entering through this path.